The plain tab fragments put data into their arguments that nothing reads. BatchesFragment, for example, stores a target screen along with the batch code. The unused arguments should stop being stored, so each fragment carries only what it actually uses. That keeps the arguments honest and the classes easier to follow.

Right now BatchesFragment.newInstance builds its bundle from both PARAM_BATCH_CODE and PARAM_TARGET_SCREEN, and the class doc says it opens for a batch code and a target screen. As far as I can tell, the fragment's body only works with the batch code. The target screen is written and never read, so the arguments suggest a behaviour the fragment does not have. The same pattern shows up in the store, storefront, grow and profile tabs, which I'm trimming at the same time.

I'll drop PARAM_TARGET_SCREEN from the bundle and reword the doc comment. I'm keeping the targetScreen parameter on newInstance instead of removing it, so that callers don't have to change. It probably deserves a search to confirm no other code reads PARAM_TARGET_SCREEN back from the arguments. A test should check that the fragment's arguments contain PARAM_BATCH_CODE with the given value, null included, and no target-screen key.